On the contract detail screen, coming back to it (for example via back navigation, when the view is rebuilt) leaves the unit spinner and the contract list empty even after data loads. A non-success HTTP response crashes the screen instead of showing an error. When a unit returns no records, the "No Record Found" toast appears but the previous unit's rows stay on screen. The screen should fill correctly every time its view is shown, fail gracefully on bad responses, and show an empty list when there is no data.

Right now setUAdapter and setAdapter decide whether to build an adapter by checking the spinnerUnitAdapter and adapter fields. Those fields outlive the fragment's view. When the view is rebuilt, binding points at a fresh spinner and RecyclerView with no adapter, but the fields are still non-null. So the code only notifies old adapters that are tied to views no longer on screen. I'll key the check on the current view instead, using binding.unitSp.getAdapter() and binding.contractdetailRv.getAdapter(). That way a new adapter is built once per view over the same shared lists. I could instead null the fields in onDestroyView, but keying on the view keeps the fix in one place per method, and the sibling fragments use the same pattern.

Both onResponse callbacks read response.body() straight away. Retrofit returns null there for error statuses, so getStatus() throws. I'll send a null body to the callback's own onFailure with the HTTP code, so the user sees the usual failure path. onFailure probably dismisses the progress bar again after onResponse already has; that needs a look to confirm a double dismiss is harmless.

In the contract callback the list is cleared before the status check, but the else branch only toasts. The RecyclerView is never told the data changed, so stale rows stay. Calling setAdapter() there too fixes that. Because setAdapter scrolls to the last row, I still need to check how that scroll behaves on an empty list. Tests should cover three cases: after the view is rebuilt the spinner and list fill again, an error response shows a message without crashing, and a no-record response after a successful load leaves the list empty.